Several callbacks and locals in the main activity have names that say nothing about what they hold. There is mInit, which looks like a field but is a local parsed init bean. There is response1, the token-check response, which sits right next to the outer response and is easy to mix up with it. A debug log in handleCallNative is prefixed "ss=". These names make the nested network callbacks hard to follow, and they invite mistakes when someone edits them. I want these renamed to descriptive names, matching the cleanup going on in the plugin adapters. Behaviour must not change.

In the init-query callback the parsed InitQueryAppBean is stored in a local called mInit. That name borrows the member-field prefix, so a reader expects it to be shared state when it is really a short-lived local. Its data supplies the appToken handed to PackInitHttp and the config passed to FlowMgr. I will rename it initQueryAppBean so it plainly reads as the parsed bean.

The more important rename is in the nested TokenCheckModelBean callback. Its parameter is response1, and the enclosing callback's parameter, response, is still in scope. The code deliberately reads response.body().url from the outer game-info response to call initEgret. At the same time it reads openId, signature and timestamp from the inner one. With names like response and response1, the two are easy to swap during an edit. Renaming the inner one tokenResponse makes the split obvious, and the existing comment about the outer response's url then reads naturally. I considered renaming the outer response as well, but leaving it alone keeps the edit smaller, and the inner name alone already removes the ambiguity. The loginFailed path should stringify tokenResponse, just as it stringifies response1 today.

In handleCallNative the log label changes from "ss=" to "data=" so it names what is printed. This is the only change that can be seen from outside, and only in logcat output. Anyone grepping logs for the old prefix would need to know about it.

Nothing else should differ. The renames are purely local: the call order, null checks, the status-zero condition and the outer url usage all stay as they are. A compile check is the main guard. If there is a test around the token-check flow, it should confirm two things. When status is 0, the user info gets the token response's fields and initEgret gets the outer url. Otherwise, loginFailed receives the serialized token response. The same style of rename is happening in the plugin adapters, such as mPlayCallback and intent, so the naming stays consistent across them.